The setting that holds the user's proxy choice is named `RecordSettings.pageZoomMode`. It has nothing to do with page zoom. It backs the "ext:pxy" proxy option in the settings screen. The page fetcher uses it to pick the server host and to decide whether to send a "default<n>" entry in the request header. Anyone reading the fetch retry logic or the preference code is misled about what the value controls. The field should carry a name that says it is the selected proxy index. Behaviour, stored preferences and the request format must stay exactly as they are.

Today `RecordSettings.pageZoomMode` is a static byte. It defaults to 0, is read and written in the prefs record, and is reset to 0 with the other defaults. In this fetcher, when `fixedHost` is true, every attempt uses `serverHosts[RecordSettings.pageZoomMode]`. The retry switch also overwrites it: 0 on attempt 0, 1 on attempts 1 and 2. When building the request, a nonzero value makes the fetcher write tag byte 208 followed by "default" plus the value. On the settings side, "ext:pxy" is rendered as two choices whose selected state comes from this field, and the user's pick is stored back into it. Every use is about choosing a proxy or server, so the name is simply wrong. The comment above the host selection repeats the wrong name as well.

I am doing a plain rename to `proxyIndex` and nothing more. I could wrap the value in an accessor or move the retry-time mutation elsewhere. That would change structure I don't need to touch, and it would make it harder to confirm that nothing moved. The rename has to reach every reference together, or the build breaks. That means the field declaration, load, save and reset in RecordSettings, the two settings-screen uses and the "ext:pxy" handler in AppHost, and the fetcher's six references plus its comment. The serialized byte stays in the same slot in both the read and write order, so existing stored prefs still load.

There is little new to test because no behaviour changes. A check should still confirm a few things. Saving and loading prefs round-trips the value in the same position. A nonzero index still emits tag 208 with "default1". Fixed-host fetches still index `serverHosts` by the stored value.